The section divider comments in CanvasJobsTest refer to jobs by codes such as "C1 cards", "C4 to C11" and "C17 to C20". They only make sense alongside a numbering scheme the reader may not have, and the last divider says nothing about what follows it. Each divider should instead name the area its tests cover in plain words, so the test file can be read and navigated on its own.

The test class is split by dashed divider comments whose labels mix item codes with short topics. Some give ranges: "C4 to C11: editing shapes" and "C14 to C16 output". The last one, "C17 to C20", has no topic at all. The tests under it cover tables with merged cells and probably the status line, mini toolbars and messages. The codes tie the file to an outside numbering that can drift or be renumbered, and then the comments mislead.

I will keep every divider, and its dashed form, so the file's structure stays as it is, and drop only the codes. Where a topic already stands beside the code I keep that topic word for word: cards, templates, data sources, editing shapes, view, annotation tools, output. For the unlabelled divider I write out what the section covers: tables, status line, mini toolbars, messages. Before settling that wording I still need to read the test names under it to confirm they match. I am not renaming or moving any tests.

The same habit shows up elsewhere, so I am fixing it there too. A geology test's javadoc cites "G1-G5". Comments in PlotTable and LogPlotCanvas point at source line numbers such as "at 1567" and "at 599", which go stale as soon as the files are edited. Those become plain positions like "below" and "set above". Everything here is a comment, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to show nothing else was touched.